Posting a comment breaks when the name, email, site or comment text holds characters that mean something in a URL, such as "&" or "#". The text gets cut short or ends up in the wrong parameter. Comments with this kind of punctuation should arrive and show up exactly as the user typed them.

The comment URL in APIHostUrl is built by pasting commentName, email, site and commentText straight after their keys. The only escaping is the photo value, which goes through URLEncoder.encode, plus a blanket replace of spaces with %20. So an "&" in the comment starts a new parameter, and a "#" cuts off the rest of the URL as a fragment. The fix is to run each user-supplied value through URLEncoder.encode(..., "UTF-8"), the way photo already is. Encoding the whole URL afterwards is not an option, because it would also escape the separators between parameters. The later space replace should then do nothing, since the encoder already turns spaces into "+", but that is worth checking. The send-article email value needs the same treatment.

For the test, I change the comment in ArticleTest to "Good luck to her & her team #1". After sending, the test should still wait for "(1 comments)" and the success toast, and the full string should appear on the article screen. That checks the whole comment comes back unchanged and is not cut off at the "&" or "#".